On the Daily Quiz screen, the list of quizzes loads its first page and asks for more when the user scrolls to the end. After the system recreates the screen, for example on a rotation, the list probably stops loading further pages at the end, or fails to come back at all. The user then sees only the first part of the list. After recreation the list should load its first page again, and reaching the end should still fetch the rest, just as on a fresh open.

The existing test in QuizListFragmentTest covers the first visit. It taps the Daily Quiz tile from home and builds DailyQuizActivity through Robolectric.buildActivity(...).setup().get(). It waits for QuizListFragment to show 20 items, scrolls to the bottom, and expects the count to reach 26 with the owner view GONE. Because the test keeps only the activity and drops the controller, it cannot simulate a configuration change. As a result, nothing checks the fragment that the system restores after a rotation. That restored fragment is where paging state, such as the scroll listener or the "loading more" flag, probably goes stale or is never rewired.

I'll keep the ActivityController in a screenController field and assign screen from it. The test can then call recreate() on the same controller. This goes through the real destroy-and-restore path instead of building a second activity from scratch. A fresh build would not show the restored-fragment problem.

After recreation, I take current() again, because the old quizzes reference belongs to the destroyed instance. I wait for the new list to show 20 items, lay it out at 600, and scroll it far down. Then I expect it to reach 26. That checks both that the first page reloads and that the end-of-list trigger works on the restored fragment. Any fix in the fragment itself, such as reattaching the pagination listener in the view lifecycle or resetting the page counter, still needs a look against this test.